Ad mediation code still relies on a catch-all `DependencyChecker` helper to reach activity lifecycle callbacks. This concern is being split out of it across the codebase. The AppLovin provider should register its deferred SDK start the same way the other providers do, so the helper can be dropped.

Right now `initialize()` in `AppLovinMediationProvider` does not start the AppLovin SDK directly. The SDK needs an activity context, so the method registers an `AppLovinSdkInitializer` through `DependencyChecker.activityLifecycle().addCallback(...)`, and the start happens once a lifecycle callback fires. Other parts of the codebase are being moved off `DependencyChecker`. Activity access and class probing now go through `ApiKeys`, and callback registration goes through `ActivityTracker.callbacks().add(...)`, which the IronSource banner already uses. This provider is one of the remaining callers. I keep the deferred-start design and only switch the registration point. I swap the import to `io.zentetia.plankton.tracker.ActivityTracker` and remove the `ApiKeys.DependencyChecker` import.

One thing I still need to check is which `ActivityCallback` methods `AppLovinSdkInitializer` overrides, and whether `ActivityTracker` dispatches that event. The IronSource banner's overridden method changes name in this same move, so the event set may not be identical. A test should confirm that `initialize()` leaves the initializer registered with `ActivityTracker`, and that the expected activity event then triggers the SDK start exactly once.